The database class that defines the Room migrations does not build against the real AndroidX Room, AndroidX SQLite and Kotlin standard library APIs. It refers to types and methods under short, unclear names, such as j2.g_2, g2.a_2, j8.j_2, db.m and db.x. The data layer around it is being moved onto those libraries' real names. This class has to compile against them too. Migration behaviour must not change: 1→2 changes nothing, and 2→3 rebuilds the food table only when the database file is named exactly "userFoods".

Today the migrations are anonymous subclasses of g2.a_2. Each overrides a method called a that takes a j2.g_2. Inside, SQL runs through db.m, the path is read with db.x, and null and equality checks go through j_2.f, j_2.c, j_2.e and j_2.a. The matching companion constructor takes a j8.f_2 marker. None of these names resolve against androidx.room, androidx.sqlite or kotlin.jvm.internal. The class cannot compile next to the generated implementation and DAOs, which are moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase, EntityInsertionAdapter and the rest. The mapping is direct. g2.a_2 becomes Migration, a becomes migrate, j2.g_2 becomes SupportSQLiteDatabase, m becomes execSQL, and x becomes getPath. The j_2 helpers become the matching Intrinsics checks, and the marker becomes DefaultConstructorMarker.

The file-name check needs care. It currently calls kotlin.text.e_2.K(searchPath, '/', 0, false, 6, null), and what those trailing arguments mean is unclear. The behaviour the comments describe is to take the text after the last '/'. So I call StringsKt.lastIndexOf explicitly, with startIndex set to getLastIndex(searchPath) and ignoreCase set to false. That searches the whole string from the end, case-sensitively. Adding one to the result gives the start of the file name. If there is no slash, the result is -1, so the whole path is used. The comparison against "userFoods" stays exact, so "userFoods.db" still does not match.

One issue shows up only against the real base class. RoomDatabase has an inherited static field named Companion. Inside the anonymous Migration, the simple name Companion resolves to that field, not to the nested Companion class. So Companion.isUserFoodsDatabase would not reach our static method. I could qualify it as AppDatabase.Companion. Instead I call it through the existing COMPANION field, which names the same static method and matches how the companion is passed in. I will leave a comment explaining why, so nobody "tidies" it back.

The SQL itself does not change. The CREATE TABLE, the positional INSERT … SELECT copy, the DROP, the CREATE INDEX of index_Food_categoryId on food_new, and the rename all stay as they are. Only the method that runs them changes. Those statements must still match the Food table that AppDatabase_Impl validates, and AppDatabase_Impl is being converted to the same API alongside this class. It, FoodDaoImpl, CategoryDaoImpl and the moved form class all need to land together so the module builds. Probably other callers of the old short names need a look as well.

There are a few edge cases. If getPath returns null, checkNotNull fails inside the migration, and that behaviour stays the same. Calling getPath twice, once for the path and once for the search string, is harmless because both calls return the same value.

A test should run Room's migration test helper. It should open a version-2 database named "userFoods", migrate it to 3, and check that the rows survive with their column values in order and that index_Food_categoryId exists. A database with any other name, including "userFoods.db", should be left unchanged by 2→3. Migrating 1→2 should leave the schema identical. A small unit test of isUserFoodsDatabase with a stubbed path can pin the cases "/databases/userFoods", "/databases/userFoods.db" and a bare "userFoods" with no slash.